The URL-intercepting web view client and several nearby classes build throwaway log strings that are never used. Examples are the "@@@shouldOverrideUrlLoading--..." messages, copies of the incoming URL, and exception text concatenations. Each one is assigned to a local and then dropped, and only the `Mtq_Application.syncPoint()` call after it survives. They cost string work on every navigation and make the routing logic hard to read. Some of them hold decoded payloads, SMS text or order IDs. The goal is to get rid of these dead locals without changing any navigation, decoding or activity-launch behaviour.

Right now `shouldOverrideUrlLoading` routes several URL patterns. These include a login redirect, a share link, a bindPhone link, `.apk` downloads, and plain views through `Intent.ACTION_VIEW`. Along the way it assembles strings such as `urlLog`, `paramJson`, `jsonLog`, `jsonStringLog`, `webUrlLog`, `errorLog` and `exceptionStr`. None of them is passed anywhere. Each sits just before a `Mtq_Application.syncPoint()` call that takes no arguments, so the value is computed and thrown away. In the login and bindPhone branches, the Base64-decoded payload is concatenated into a local and then discarded too.

The cause looks like leftover debug logging whose actual log calls were already stripped out. Only the message construction remains. I plan to delete the unused locals and keep every `syncPoint()` call where it is. I'm not merging or dropping those calls, because I don't know what `syncPoint` does internally. It may have ordering or timing effects that other code relies on, and deciding that belongs in a separate change. I also considered sending the messages through a real logger instead. I'm not doing that: several of them carry decoded JSON, URLs and SMS content, and nothing currently consumes them.

Edge cases are few but worth checking. Building these strings only calls `toString` on values: `_url` has already been dereferenced by `contains` before all of them except `urlLog` run, and `e` is a caught exception. One exception is `webUrlLog`, which reads `webview.webUrl` right after `parseDirectUrl` assigns it. Concatenation handles null without throwing, so deleting it cannot change which path runs. In the catch blocks, `e.printStackTrace()` stays. The `json` and `jsonString` computations also stay, because `parseDirectUrl` and the control flow depend on them. The `String url = _url` alias at the top has nothing to do with the logging and I'm leaving it alone.

The same pattern shows up elsewhere, so I'm cleaning it there as well. In `WebMessageHandler`'s case 200 I'm dropping the resume and share-URL strings. The rest go too: the download and banner-count strings in `Huodong_Activity`, the market-code string in `PayConfig.getMarketCode`, the SMS message string in `SmsSender.sendSms`, and the order-ID string in `Vip_service_Activity`. I'll search the project for other locals assigned right before `syncPoint()` and never read, and remove any I find.

A test should confirm that behaviour is unchanged. A login or bindPhone URL with a valid Base64 payload should still set `webview.webUrl` from `parseDirectUrl` and start the expected activity. A malformed payload should still be swallowed by the catch. `.apk` and view URLs should still fire `ACTION_VIEW` intents. Where it can be observed, `syncPoint` should be called the same number of times on each path as it is today.